The bank transfer test checks that the transfer details screen loads and shows the amount. It never checks the copy button next to the card number. A user needs that button to paste the card number into a banking app, so the test should confirm that tapping it puts the card number on the clipboard.

The BankTransferTest flow opens the bank transfer screen and waits for withdrawal_record_tv to read "银行卡转账¥190.00". It asserts that the orderNo query parameter on pay/app/bankDetail is "NO5". Then it moves straight on to the voucher step. Nothing exercises tv_copy, so a broken copy handler would pass unnoticed. Right after the detail response has rendered, I want to click tv_copy and read the system ClipboardManager from the activity via Context.CLIPBOARD_SERVICE. The check is that its text equals the card number the fake backend returns for this order, which is probably "6222000011112222"; that still needs a look at the stubbed response.

Reading the real ClipboardManager under Robolectric seems better than inspecting a toast. It checks what the user actually gets to paste. It also doesn't tie the test to any feedback wording. The click has to happen after the waitFor, or the clipboard might hold an empty value from before the data arrived. Apart from two imports, ClipboardManager and Context, nothing else in this test needs to change.